When a web link is collected, the id handed back to the caller does not reliably match the id of the row that was actually stored. The adapter then shows an item whose id disagrees with the database. Inserts should return the real id of the new row, so the UI and storage stay in sync.

Right now the private `insert` helper runs `execSQL` on the writable database. It then issues a separate `query("SELECT last_insert_rowid()", null)` and returns the first column, or -1 if the cursor is empty. That is two independent operations. `last_insert_rowid()` is per connection, so the id is only right if that second query runs on the same connection with nothing else in between. Room's `query` may go through its own path and connection handling. So the id I get back can probably be stale or belong to another insert, and that id ends up on the adapter's item.

I'd rather compile the SQL into a `SupportSQLiteStatement`, bind the args with `SimpleSQLiteQuery.bind`, and return `executeInsert()`. That gives back the rowid from the statement itself, the way Room's generated insertion adapters do. It also removes the extra cursor. `executeInsert` returns -1 on failure, as the old fallback did. The test should check that the collected item's id in the adapter equals the id of the single stored web link.